The confirm button on the "chat with" picker still calls the picker screen's old static helpers and the old chat and account data accessors. Those are being renamed across the project, so the listener has to follow or it will not build. Its behaviour must stay exactly the same. Picking one person reopens that person's newest one-to-one chat, or starts a new one, and then closes the picker. Picking several people starts a group chat. Other chat types save the chosen members.

Today the listener collects the selected ids into a set. When chatType is 1 or singleFlag is set, one distinct id leads to a one-to-one chat and more ids lead to a group chat. For a single id it queries ChatDao for the newest chat with type "0", ordered by create_at desc and limited to "1". The filter uses the current account's id and a members_string LIKE match on the user id. If a chat is found, it opens it by chat id with false. If not, it passes the user id with true. Then it finishes the activity. Several ids go to ChatWithActivity.createGroupChat, and any other chat type goes to ChatWithActivity.createChat with a list copy of the ids.

The need comes from renames elsewhere. The static helpers that took the activity as their first argument become instance methods on the activity. ChatDao's list query gets a new name, and AccountDao.getCurrentAccountId becomes getCurrentUserId, as the message-trimming code in ApiRequests also shows. One mapping needs care. The name createChat moves to the group-creation path, and the old createChat path becomes saveChatMembers. If I swap those two, the code still compiles but routes group selections wrongly. I also update the comments that name these methods, so they do not point at the wrong path. Probably the renamed account accessor returns the same value that fills the account_id column, but I still need to confirm that before I rely on it in the query.

A test should pin the four outcomes. A single id with an existing one-to-one chat opens that chat id with false and finishes. A single id with no chat opens the user id with true and finishes. Several ids take the group path and leave the screen open. Any other chat type saves all the ids and also leaves the screen open.